The Logger class calls its own log method through the fully qualified name matt.logging.Logger.log. Callers in the same package do the same. This is noisy and ties every call to the package name. Calls should use the short, plain form, and nothing should change in behaviour.

Inside Logger, writeBlockHTML logs its start and any failure by calling matt.logging.Logger.log. That is a static method on the very class it sits in, so the package prefix adds nothing. It also makes a future package rename touch more lines. The plain call log(...) resolves to the same static method, so the messages and arguments stay the same. The status block is still written by truncating with FileWriter. Errors are still logged and swallowed.

FileManager has the same pattern. It probably sits in the same package or already has Logger in scope, so there I shorten calls to Logger.log rather than a bare log. I still need to check that no other class named Logger is imported anywhere I touch, or the short name would bind to the wrong class. I'm also tidying a few nearby spots in FTPTransfer and FTPPush in the same pass. Nothing here changes behaviour, so a test only needs to confirm that writeBlockHTML still writes status_block.html and logs the same text.